When a quiz question is read aloud, a Roman numeral "III" is spoken as "TwoI", and any "II" inside a longer uppercase word is turned into "Two". In the October 2022 quiz, moving to a new question also keeps the previous question's answered state. Numerals should be read correctly, and each new question should start unanswered.

The method that builds the spoken text joins the question and the four options, then does a plain substring replace of "II" with "Two" and of "-I" with "One". A plain replace cannot tell numerals from letters. "Article III" becomes "Article TwoI", and any token that merely contains "II" is changed as well. I'll use word-boundary regexes, replacing standalone "III" with "Three" before standalone "II" with "Two", so the "II" rule never sees part of a "III". "Part-II" still matches, because the dash counts as a boundary, and it becomes "Part-Two" before the "-I" rule runs. "-III" now becomes "-Three" instead of "-TwoI". The other monthly quiz activities build speech the same way, so each needs the same fix.

Separately, the next-question handler resets answerLocked to 0 but leaves the answered flag as it was. Whatever checks that flag probably treats the fresh question as already answered. I'll set answered back to false at the same point. Tests should cover "III", "II", "Part-II" and an uppercase word that contains "II", and check that answered is false after advancing.